HpWallpaperDetailActivity, the wallpaper detail screen, has no ARouter route, so other modules can reach it only by referencing its class directly. It should be reachable at the path "/fwBiZhi/route/HpWallpaperDetailActivity", matching how other feature-module activities are being exposed.

Right now HpWallpaperDetailActivity is a plain BaseMvvmActivity. It has no route annotation, so ARouter cannot resolve it by path. Any caller outside its module would have to depend on the class itself, and that defeats the module separation. Other activities, such as HpYsJsInfoActivity, HpVideoPlayActivity and HpVideoFormatActivity, are getting @Route paths of the form "/<group>/route/<ClassName>". This one should follow the same pattern, with the group "fwBiZhi". The first path segment is ARouter's group, so it needs to stay consistent with whatever group the other activities in this module use.

The fix is to add the @Route annotation and import com.alibaba.android.arouter.facade.annotation.Route. Nothing inside the activity changes. I'd still check that the module's build applies the ARouter annotation processor with a module name argument. Without that, no route table gets generated. Callers that need this screen can then navigate through ARouter.getInstance().build(path). Any extras they pass should use the same keys the activity reads today. A useful test is navigating by the path string and confirming the detail screen opens with its wallpaper data.